The setting job tests use their own local helpers for making calls, building JSON bodies and checking error responses. Other test suites have a shared client in the starter test support for exactly this. Keeping a second copy in the setting package means the two can drift apart. The test data also carries a leftover "J8" tag in dish names, printer ids and deliberately invalid enum values, and that tag means nothing to a reader. I want the setting tests to use the shared client for raw calls and error checks. I also want the placeholder values to say plainly what they are, so the tests read clearly and stay consistent with the rest.

Right now DishWarnAndMergeRuleJobTest statically imports call, error and json from SettingCalls, along with find, ok and unique. The sibling tests do the same: GeneralSettingJobTest, PrinterSettingJobTest and StationJobTest. The starter package already offers KdsClient with call, error and json. I want call, error and json to come from there in all four files. find, unique and the setting-specific ok(path, body) stay in SettingCalls, because they probably carry domain conveniences like the list lookup.

Some files also import KdsClient.ok next to SettingCalls.ok, and they rely on overload resolution. StationJobTest wraps a raw call result in ok(...), which is the KdsClient form. In that file I pass an empty JSONObject to getCurrentStation instead of null. The shared call probably expects a non-null body, and that needs a look. In this file only the path-plus-body ok is used, so I leave its ok import as it is. Once nothing else uses call, error and json in SettingCalls, I should check whether to trim them there. That is probably in a file I'm not editing here.

On the data side, "J8" shows up in two ways. The first is labels, like "J8 warned dish", which becomes "Setting warned dish". The second is values chosen to be invalid, like the mergeType "J8", which becomes "NO_SUCH". NO_SUCH makes the intent obvious. The one edge case is that the replacement must still fail validation. The assertions only hold if "NO_SUCH" is not a real merge type, so the expected error text "串烤合并类型为空或错误" has to stay reachable.

Test behaviour should not change. The saved dish warning should still be listed, and the merge-rule checks should still produce the same ILLEGAL_PARAMETERS codes and messages. That covers the bad type, the missing period, and a period of 1000 being rejected with "并菜周期不能超过999". Running the setting job tests against the harness should confirm the shared client gives the same error shape as the old helpers.